The DecorateFragment state binder calls the Icepick injector and helper through single-letter methods (a, b, z, G), so it is hard to read which call saves, restores or fetches which type. It should use the descriptive Icepick API like the other state binders being converted. Its saved keys, field mapping and behaviour must stay exactly the same, so the fragment's state still survives recreation.

Right now the binder overrides a and b to forward to saveState and restoreState. restoreState returns early when the bundle is null, then reads schoolId and pageId through helper.z and casts activity from helper.G to ComponentUserActivity before calling super.b. saveState calls super.a and writes the three fields through the overloaded helper.a. Nothing says which call is a string and which is serializable, which makes it easy to pair a save with the wrong getter. I'm renaming the overrides to save and restore, and the helper calls to getString, getSerializable, putString and putSerializable. This matches what the course catalog and course detail binders are switching to, and it means the superclass and helper must expose these names. That part still needs a look.

The overrides take java.lang.Object fully qualified, probably because Injector.Object would shadow the simple name. The keys "mSchoolId", "mPageId" and "mData" must stay identical on both sides. Each getter must match the type that was put: strings for the two ids, a serializable for ComponentUserActivity. A round-trip test should save a populated fragment into a Bundle, restore it into a fresh fragment and check that all three fields match. It should also check that a null bundle leaves the fields untouched.